Recording a voice note on the mark screen misbehaves in a few ways. If I tap stop while the start beep is still playing, recording begins anyway once the beep ends. When a clip hits the length limit and stops by itself, the next tap on the record button does not start a new recording as expected. Every beep also creates a media player that is never freed, so players pile up over a session. After a successful post, the captured photo is not reliably deleted. All four should behave cleanly.

Right now, when record is tapped, the code creates a MediaPlayer for the notification sound and starts capture from its onCompletion callback. Nothing keeps a reference to that player. If the user taps stop during the beep, stopRecording runs, but the beep's completion callback still fires later and calls startRecording(fileName). A recording starts that nobody asked for. The stop beep and the limit beep use MediaPlayer.create(...).start() with no reference and no release, so every cue leaks a native player.

I'll keep the pending start cue in a field, startCue. stopRecording releases it and clears it, and once a player is released its completion callback should not fire. The completion handler also checks that the finishing player is still the current startCue. It releases the player in either case and starts recording only in that case, so a stale callback from an earlier tap can't start capture. For the fire-and-forget cues, a small playCue helper attaches a completion listener that releases the player. I considered a single reusable player, but the start cue needs its own lifecycle and identity check, so separate handling is clearer.

In the limit branch of the progress ticker, the clip is stopped and saved, but recordState is never reset. The record button probably still treats the next tap as "end recording", so I set recordState to STATE_IDLE there, as the manual stop path presumably does. In the post-success path, resetForm runs before FileUtils.deletePath(picPath). If resetForm clears picPath, which is likely, the delete gets an empty path. Swapping the order fixes that. I still need to check what resetForm actually clears.

Some edge cases still need a look. Stopping during the beep calls audioRecorder.stopRecording before capture has begun, and I should confirm the recorder tolerates that. MediaPlayer.create can return null, and playCue doesn't guard against it. I'll also check whether the activity's teardown should release startCue. Tests should pin down three things: tapping stop within the beep never produces a recording, a limit stop leaves the button ready to start a fresh clip, and the picture file is gone after a successful post.